The editable dialog still builds its control bar with the old widget API: bar item objects, the old bar-item click listener interface, and the old clear/commit calls on the bar. The widget package has since moved to a strip-item model with a generic item click listener and renamed bar operations, so this dialog is out of step and will not build against the current widgets. The dialog should move to the current widget API while behaving exactly as before: the same two labelled controls, the same sizing and text, and the same click handling.

Today the dialog's view setup takes the BarLayout named controlBar, calls clear on its inner bar, sets the bar size from theme dimensions, and builds two BarItem instances with ids 74 and 51. Each item is reset and given a text size, a themed string, a vertical offset and an enabled state, then added to the layout, and finally the bar is committed. The click listener field is typed as OnBarItemClickListener and set to an EditableDialogListener that wraps this dialog. The code works; the trouble is that it depends on widget types and bar methods that the widget package has replaced.

The fix is a direct API migration and not a redesign. BarItem becomes StripItem, built with the same three constructor arguments. OnBarItemClickListener becomes ItemClickListener. On the bar, clear becomes clearItems and commit becomes updateVisibleItems. The order stays as the existing comment says: clear, size, add both items, then commit. I could wrap the new API in a local helper or keep adapter shims so the old names still exist, but a one-to-one rename keeps the dialog simple and avoids two parallel APIs. The setters the dialog uses (reset, setTextSize, setText, setVerticalOffset, setEnabled) keep their names on StripItem, so those calls stay as they are. I keep the field names nameBarItem and addressBarItem, since renaming them adds noise and changes no behavior.

Other code has to follow along. EditableDialogListener has to implement ItemClickListener, or the field assignment will not compile. Its callback signature probably changes too, so it needs a look. BarLayout.addItem has to accept a StripItem, and I need to confirm the bar's clearItems and updateVisibleItems really match the old clear-then-commit semantics. If updateVisibleItems only recomputes what is visible and does not finalise the layout the way commit did, the items could fail to show. The field-initializer ordering still holds, so the listener exists before the view setup attaches it.

A test should open the dialog and check that the control bar shows exactly two enabled items, carrying the strings for ids 74 and 51 in that order. It should also check that tapping each item reaches EditableDialogListener with the right id. Opening the dialog twice is worth a test too, to confirm clearItems leaves no duplicate items behind.